The main map screen's view bindings don't match its layout. Fields like the center pointer, the scrolling message text, the top tab bar, the driver-info panel, the map view and the root view are bound to ids with unclear names, some qualified with other modules' R classes. The message, personal-center and event-center click handlers are tied to ids that are probably not the buttons users see. The screen can fail when it binds its views, or the buttons do nothing. Every field and click handler should be bound to the correct view in this screen's layout.

MapActivity uses ButterKnife. Each field, from centerPointer through rootView, carries a @BindView annotation. The three navigation handlers (toMessage, toPerson, toEventCenter) are tied to views through @OnClick. Right now the annotations point at ids such as R.id.ad_tv5 and R.id.more, or at fully qualified ids from other modules' R classes. None of these match the field's role, so the binder probably either fails to find the view or finds a view of a different type when it casts. Either way the map screen is unusable, and the top-right buttons don't open messages, the personal center or the event center.

The fix is to give each binding the id its field describes. The fields become center_pointer, message, top_tab, driver_info, info_number, service_here, map_view and activity_main. The handlers become message, btn_user and imv_event. I'll drop the cross-module qualification, because this screen's own layout should define these views and the plain R is the one that matches it. I still need to check each id against the layout and confirm the widget types: ImageView, MarqueeTextView, TabLayout, MultiStateView, TextView, EMapView and a plain View for the root. One thing to note is that marqueeTextView and toMessage now share R.id.message, so tapping the scrolling message text opens the message flow. That seems intended, but it's worth a glance at the layout.

LoginActivity, ChoiceSiteActivity and FeeDetailActivity have the same kind of mismatch and need the same pass, so each field and click handler points at its own layout's ids. A test should launch MapActivity and confirm that binding completes without an exception, that mMapView and topTab are non-null and of the expected types, and that tapping the message, user and event views calls their handlers.